In the extend-meeting dialog, once the duration options have been hidden because only one choice applies, they never come back. This happens even when a later case offers two, three or four extension choices. The option group should be visible whenever more than one choice is available, so users can pick an extension length.

The code branches on strRadioButtonNum. For "1" it hides radio_group_one entirely. For "2", "3" and "4" it only toggles the individual buttons, rb_fifteen_minute, rb_thirty_minute, rb_sixty_minute and rb_hundred_twenty. None of those branches touches the group's own visibility. If the dialog instance or its views are reused and a "1" case ran first, the group stays GONE, and setting child buttons VISIBLE has no visible effect. The same probably happens if the layout's initial state isn't visible.

The fix is to make each multi-option branch explicitly set radio_group_one to VISIBLE alongside its button settings, so every branch fully determines the state it needs. I could instead set the group visible once before the if-chain and let "1" override it, but explicit per-branch assignment matches the existing style. A value outside "1" to "4" still leaves the group untouched. A test should show a "1" configuration then a "2", "3" or "4" one on the same dialog, and check that the group and the expected buttons are visible.